The home-row autoplay test looks for the "Đang phát trực tiếp" label and checks that it doesn't overlap the row's text, but it races the preview stream. The label is only meant to show until the stream answers. Against a fast local server it can vanish before the test sees it, so the test is flaky and doesn't check what the user actually sees. The test should pin the label down while the stream hasn't answered yet. After that it should verify that the preview plays in the banner's place with the title still visible over it.

Right now the test polls the main looper in 100 ms steps until the first row's `tv_status_player` is shown. It then grabs the label, waits for the player's url, asserts it ends in `/media/tone-659.wav`, and draws a "home-autoplay" snapshot. Only after all that does it check that the label's window bounds intersect none of the row's visible, non-blank TextViews. That order assumes the label stays up through playback. If the label only covers the gap until the preview's stream answers, the test can miss it entirely. It can also measure it after it has been hidden, or snapshot the wrong state. The row lookup also uses `!!` on the view holder, which throws if the recycler hasn't bound position 0 yet, even though the poll could simply retry.

The fix is to freeze the in-between state on purpose. I'll run the label checks inside `server.holdingAnswers { ... }` so the stream can't answer while I look. Inside that block I'll poll for the label, assert it is shown, snapshot "home-autoplay", and run the overlap check against the label I captured. Sleeping or polling faster would still be a race, so holding the server is the cleaner choice. I need to confirm that `holdingAnswers` exists on the test server and releases the held answers when the block ends. If it doesn't, it has to be added. The `bounds` and `texts` helpers need to be declared before the block so they can be used inside it. The row lambda should return a nullable `itemView` so the poll can retry before binding instead of crashing.

Once the block ends and answers flow again, the test covers the second state. It waits until the player has a url and `highlight.binding.ivBanner` is no longer shown. Then it asserts the stream path and draws a separate "home-preview" snapshot. Finally it checks that `tvTitle` still has a non-zero width, meaning the title is laid out over the video.

The edge cases are the row not being bound yet and the label never appearing while answers are held. Polling covers the first, and the poll would hang or time out on the second, which is a real failure. The banner check also pins down the new handoff: the banner has to disappear once the preview plays. The rest of the test, starting with focus moving to the next item, stays as it is.